When the addressing lookup for a mobile number answers with "addressInfoList" explicitly set to null, the send-money screen does not handle it cleanly. The existing check is written to skip an absent list, but it does not catch an explicit JSON null, so parsing goes ahead on a null value. The wanted behaviour is that such a reply counts as a successful lookup with no receiving accounts: the status comes back as success and the address list is empty. The friend-list lookup for personal contacts has the same weakness and should behave the same way.

In SendMoneyViewModel's success callback, the guard around parsing is `data.has("addressInfoList") && data.get("addressInfoList") != null`. With Gson, when a key is present with a null value, `JsonObject.get` returns `JsonNull.INSTANCE` rather than a Java null. The guard therefore passes and the code calls `new Gson().fromJson(...)` on a JsonNull, which most likely yields a null list. Whatever follows and uses `newAddresses` probably trips on that null, so a reply the server considers valid ends up as a crash or a status that is never emitted. The comment in the callback already says the intent: with no list, addresses stay empty and only the status is emitted.

The fix is to test the element itself with `!data.get("addressInfoList").isJsonNull()`. Since `has` has already confirmed the key, `get` returns a non-null JsonElement, so calling `isJsonNull()` on it is sound. I prefer this to null-checking the result of `fromJson` afterwards, because it keeps the single guard matching what the comment describes. PersonalContactViewModel has the identical `!= null` check on "friendList", so I am changing it the same way; its comment says `filteredFriends` is left as it was when the list is missing.

The test should drive the view model directly. It should stub the addressing endpoint for MOBN with the proxy id URL-safe Base64-encoded without padding, and return a body whose "addressInfoList" is JsonNull. It then calls `initLiveData` and `loadAddresses("MOBN", "91234567", null)`, waits for the status to reach SUCCESS, and asserts that `getAddresses()` is empty. That pins down both that the callback finishes normally and that no accounts appear. A similar test for the friend list would be worth adding later.